When another part of the app changes the vcard for the account currently shown on the profile screen, the screen redraws with the stored avatar. This discards a photo the user has just picked or removed but not yet saved. The screen should keep showing the user's pending avatar choice.

Right now the vcardStorageListener in ProfileFragment passes newVcard straight to updateProfile when the changed account equals currentAccount. The existing comment even says this skips the local avatar overlay. The fragment keeps two pieces of local state, avatarDeleted and avatarUri. They probably hold the user's unsaved edit, and other paths probably apply them before display. The listener path ignores them, so any background vcard update drops the user's pending avatar edit. Another option is to move the overlay inside updateProfile itself. That could apply it twice, or change callers that want the raw vcard, and I would need to check those callers first. Copying the vcard in the listener is the smaller change.

The order of checks matters. If avatarDeleted is set, avatarUri becomes an empty string, whatever avatarUri holds. Otherwise a non-null avatarUri replaces the stored one. If neither applies, newVcard is shown unchanged. A test should cover all three cases: fire onVcardChanged for the current account after a pending pick, after a pending delete, and with no pending edit.